The line-edit presenter's callback parameters have vague or wrong names. The interface calls the start/end hour argument `routeName` or `name`, and the implementation uses `str` and `i`. Readers can't tell what value each callback carries. The names should say what is passed, a time or a line type, so the contract is clear.

In `LineDetailPresenter`, `onLineEndChanged(String str)` passes its argument to `line.setFinalVehicleHour`. `onLineStartChanged(String str)` passes it to `setFirstVehicleHour`. `onSelectIndex(int i)` passes its argument to `line.setType`. Each then calls `refreshSaveEnabled()`. The `RouteEditPresenter` interface names the same parameters `routeName` and `name` for the hour callbacks, which is misleading, since the values are vehicle hours and not names. I'll rename both the interface and the implementation to `time` for the two hour callbacks. In the implementation, `onSelectIndex` gets `type`, because the value goes straight into `setType`.

This is a rename only. The bodies and the `refreshSaveEnabled()` calls stay as they are, and Java parameter names don't affect callers, so no call sites need to change. I'm leaving the interface's `onSelectIndex(int position)` alone. "position" fits the view's side of the callback, while `type` fits what the presenter does with it. No new test is needed beyond making sure the project still compiles and existing behavior holds.